The migraine repository no longer lines up with the current drug and prodrome models, so the data layer does not build. Medication intakes and profiles still store the drug by its old class name, and the acute-medication factor and symptom lookups use lookup helpers that are gone. I want the repository to save and read medications through the drug's stable identifier, resolve prodromes the same way, and have the daily-entry save compile and behave as before. Without this, nothing that records intakes, symptoms or daily logs can run.

Today the repository writes medication data through `drug.medClassName`. `recordMedIntake` puts it in the `medClass` slot of `MedIntake` and, when no profile with that name exists, into a new `MedProfile`. When it builds day factors it filters intakes with `Drug.byClass(it.medClass).isAcute`, and `getSymptomsByDay` resolves stored symptom ids with `Prodrome.byId`. These calls no longer match what `Drug` and `Prodrome` expose. Both now provide an `id` and a `fromId` lookup, so the write and read paths have to move to those names.

The key decision is what goes into the `medClass` column. I will store `drug.id` and read it back with `Drug.fromId`, so the value written in `recordMedIntake` and the value parsed in the acute-medication filter use the same identifier. Keeping a class-name string on write while reading by id would silently misclassify every intake. The symptom path is analogous: `Prodrome.fromId` on `symptomId`, still through `mapNotNull`, so unknown ids keep being dropped rather than crashing. One edge case needs a look. Rows written earlier hold class names, not ids. Whether those values match an id depends on how `fromId` is defined and what it returns for an unknown string. If the names and ids differ, older intakes could stop counting as acute, and that may need a data migration. I won't add one here, but I want to confirm it.

`saveDailyEntry` also fails to type-check. The compiler can't treat `entry.zones`, `entry.symptoms`, `entry.auraTypes`, `entry.premonitory`, `entry.meds`, `entry.reliefs` and `entry.factors` as the concrete collection types that `insertReading`, `savePremonitorySymptoms`, `recordMedIntake`, `ReliefUse` and `saveDailyLog` expect. That is probably because `EntryDraft` declares them more loosely. Redesigning `EntryDraft` is out of scope, so I'll cast at the call sites to `Set<String>`, `Set<Prodrome>`, `List<MedEntry>` and `Set<DayFactor>`. These are unchecked casts, so a draft holding the wrong element type would fail later, not here. That trade-off is acceptable only if `EntryDraft` really does hold those types, which I should verify. The control flow stays the same. Reading and intakes share `now`, each relief gets its own timestamp, the function returns early when `dayFilled` is false, and a `PERIOD_START` event is written only when `periodStart` is set.

Two smaller fixes come with this. `SleepAnalysis.circularMeanMinutes` apparently wants an `ArrayList`, not the read-only list that `map` produces, so I'll wrap the mapped mid-sleep minutes in `ArrayList(...)`. The values and the circular-mean behaviour near midnight don't change. In `init`, calling `get` through `AuraDatabase.Companion` doesn't resolve cleanly. It's unclear why, but casting the companion to its own type resolves it and is otherwise a no-op.

I considered reintroducing `byClass`/`byId` aliases on the model types. That would keep the old class-name storage alive and postpone the mismatch, and the models already have the id-based API. Updating the one consumer is the smaller and more honest change.

Tests should check that `recordMedIntake` stores `drug.id` in both the intake and a newly created profile, and that an existing profile with the same name is left alone. They should check that an intake whose stored id maps to an acute drug produces `ACUTE_MED_DAY` on its epoch day, once per day. They should also check that `getSymptomsByDay` drops unknown symptom ids, and that `saveDailyEntry` writes no daily log or cycle event when `dayFilled` is false.